The binding classes describe their included layouts with an unclear type, `a1.u_2`, and register them through an equally unclear method, `T`, whose arguments come in a different order from the data binding library's own API. The same opaque name is also used for an unrelated task executor elsewhere. Binding code should use the library's real included-layouts type and its registration call, so readers can tell what these tables mean.

In the live-feed create binding's static initializer, an `a1.u_2` is built with 113 slots. `T(36, indexes, layoutIds, layouts)` is then called on it to register four `image_element_shimmer` includes under container slot 36, placed in slots 46–49. It is stored in `INCLUDED_LAYOUTS` before that call. The type name says nothing about its role. Other files use `u_2` both for included layouts and for a work-manager task executor, which makes the code more confusing. I will type the field and the local as `ViewDataBinding.IncludedLayouts` and switch to `setIncludes`. That method takes the layout names second, before the index and id arrays, so I have to reorder the arguments rather than just rename the call.

Swapping the arrays is the real hazard. A mix-up would still compile, because the two index arrays are both `int[]`, but slots and layout ids would be silently crossed. RoomsBindingImpl and IncentivesListBinding get the same rewrite, and the constraint trackers move to `TaskExecutor`. A test should inflate the layout and check that slots 46–49 hold shimmer bindings and that views from the id table still land in slots 50 and up.